Several activities and fragments wrap every JsonUtil.fromJson result in an explicit cast to the bean type, even though the TypeReference already names that type. The chat screen's level-icon scaling also carries a meaningless "1 *" factor. These leftovers clutter the code and cause IDE warnings. The code should read cleanly while parsing and icon sizing behave exactly as they do now.

Today each setUserInfo-style handler, including the one in ZIMPersonChatBaseActivity, calls JsonUtil.fromJson with an anonymous TypeReference<UserInfoBean> (or another bean type) and then casts the result to that same type. If fromJson is generic over the TypeReference's type argument, and I should confirm its signature before relying on that, the cast adds nothing. Dropping it removes the warning, and the compiler will then check that the declared variable matches the reference type. The null checks that follow stay as they are. The same cleanup applies to the sibling screens: account settings, MyFragment, the bill and withdrawal lists, the guild center, and feedback upload.

In the level-icon code, scaleWidth is computed as (float) 1 * imageSize divided by the drawable's intrinsic height, and the bounds width is multiplied by 1 again. Both factors are identities. The catch is that the (float) 1 prefix is what currently forces floating-point division. So before simplifying to imageSize / getIntrinsicHeight(), I need to check that imageSize is declared as a float. If it were an int, the division would silently truncate and the icons would collapse or misscale. A regression test should pin the resulting bounds for a drawable whose aspect ratio is not a whole number. It should also confirm that parsed beans still come back populated, or null on bad input.